Several lifecycle and file-chooser problems in the web screen need fixing. Pausing and resuming registers a fresh connectivity receiver each time without removing the old one, so receivers pile up. Work posted to the activity's handler keeps running after the activity is destroyed. The camera option hands the camera app a file-scheme path, which newer Android versions reject. When the camera returns no data, the page gets no picked file even though a photo was taken. Each case should behave correctly.

In onResume I build a new ConnectionService and register it every time, but only onDestroy unregisters, and only the latest instance. A pause/resume cycle therefore leaves the old receiver registered alongside the new one. The simplest fix is to unregister the existing receiver, guarded by ::receiver.isInitialized, right before creating the new one. That keeps onDestroy's unregister valid. Moving registration to onStart/onStop is an alternative, but it touches more code. In onDestroy I also call handler.removeCallbacksAndMessages(null), so delayed runnables such as the periodic script injection stop once the activity is gone.

For the camera, the code puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT. Passing a file URI to another app fails on modern Android, so I switch to FileProvider.getUriForFile with the authority "$packageName.fileprovider". A matching provider declaration and a paths resource covering the image file's directory have to exist in the manifest and resources. I still need to check that they are there. Camera apps usually return a null data intent when they write to EXTRA_OUTPUT, so the result handling must fall back to cameraImagePath when dataString is null. I copy that property into a local val so the null check smart-casts.

Tests should cover several things. After repeated pause/resume, exactly one receiver for the connectivity action should be registered. No scripts should run after destroy even when the looper is idled. The camera extra should carry a content-scheme URI whose last path segment matches the created file. A RESULT_OK with no data should report that file as the pick. A regular gallery pick should still return its own URI.